Our Umeng analytics calls are written against single-letter methods such as MobclickAgent.a and MobclickAgent.b. From the call site alone you can't tell whether a call records an event, a timed value, or a pause. We want every tracking call to use the SDK's clearly named public methods. Every event name must stay exactly as it is, so the existing statistics history continues unbroken.

In this adapter, the download, cancel, update and delete buttons each log a Umeng event as the first thing in onClick. The events are "Account_download", "Account_cancel_download", "Account_update_download" and "Account_delete_download", all logged through MobclickAgent.a(activity, name). That same name a is overloaded elsewhere. In LoginActivity, the two-argument form logs an event, a four-argument form logs a timed value, and a(this) alone is the onPause hook, with b(this) for onResume. The call sites are ambiguous, and they are probably tied to an SDK build that is being replaced by one exposing the named API. I'll move to onEvent(activity, name) here. The string constants must stay byte-for-byte identical, because renaming an event would split its history.

The calls stay where they are: before doWhatClick is set and before the state updates, so the click flow itself doesn't change. The rename also has to reach DownloadBookAdapter, DownloadConfirmDialog, the feedback and competing activities, MachineRelevanceTipActivity, MessageFirstActivityV2, MutipleMachineView and DebugActivity. LoginActivity needs onEventValue for the login timing and onResume/onPause for the lifecycle hooks. Any remaining MobclickAgent.a or .b calls elsewhere in the project still need a look. A test should pin down that each button fires onEvent with the unchanged event name, and that the project builds against the updated SDK.